The track info dialog never shows a local file's artist, album or year, even when the file is tagged. The lookup returns those tags, but the screen throws the result away and always opens the dialog with those rows blank. The dialog should show a file's tags when they exist and hide the rows when they don't. A stream should keep showing its station details, bitrate and listener figures as it does now. Users should be able to see what they are playing without leaving the app.

The TrackInfoListener callback in this activity receives a TrackInfo, ignores it, and calls showTrackInfo with StreamStats.empty(). showTrackInfo takes a StreamStats. It clears pendingTask, posts to the main thread, and then takes one of two paths. One sets the title to item.title with an empty shoutcast text. The other builds a multi-line shoutcast summary that includes max listeners and bitrate. Both paths end in showInfoDialog(item), which always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the tags never reach the dialog, and this file loses them twice: once in the callback and again in showInfoDialog.

I'll pass the listener's TrackInfo through unchanged and make showTrackInfo accept a TrackInfo. It will derive the stream stats with an instanceof check, falling back to null. StreamStats is a TrackInfo, so this one value covers both cases without a second parameter or a separate file-only path. showInfoDialog then takes the same value and fills artist, album and year from it, using "" when it is null. The description and the scroll reset to the top stay as they are. For a plain file result the derived stats are null, so the code probably takes the title-only path. I still need to check that path's exact condition against a null stats value, since the callback used to send the empty sentinel.

The sibling radio activities have the same shape, and I'll fix them in the same way so they stay consistent. I also need to confirm that onPrepareDialog hides a row when its string is empty, and whether TrackInfo's fields can be null rather than "". A test should pin down three cases: a tagged file shows its artist, album and year; a stream still shows its stats with no tag rows; a null result shows only the item title.